When someone picks grid view in the settings' view-mode choice, the main menu should honour it: choosing series or films should open that section as a category grid, with the right content type set for that section. Search should still open the search screen. Otherwise the view-mode setting has no visible effect on how the main sections open.

I expect the main menu currently always routes series and films to their list screens, such as MovieActivity, without reading the stored view mode. The settings screen saves that choice as the boolean "is_grid" in the shared preferences, so the menu needs to read that same key and, when it is true, open CategoryActivity instead. It also has to set LTVApp.contentType before opening the grid so the grid knows which section it is showing. The test expects 3 for series and 2 for films. Search is not a category section, so it keeps opening SearchActivity even in grid mode.

For the test in MainActivityTest, I write "is_grid" directly through PreferencesHelper, the way the settings save it, rather than driving the settings UI. I then pick "series", "films" and "search" in turn, asserting the opened activity after each pick and the contentType after the series and films picks. Because contentType is static state on LTVApp, a grid test would leak a 2 or 3 into later tests. So tearDown resets it to 1, alongside the existing clearing of selectedChannelName.